The NFC pass tutorial cannot currently be built or provided. The mapper that turns the optional NFC feature config into the tutorial screen model builds its steps with argument names that no longer match the tutorial step model, which the screen reads as title, image source and pass state. The mapper also cannot be created by dependency injection, so nothing can supply it to the screen. The mapper should compile against the step model as it is and be injectable, so the tutorial screen gets a working model. Its default and config-driven behaviour should stay the same.

Right now `NfcTutorialFeatureToModelMapper` builds every `NfcTutorialModel.Step` with the named arguments `image`, `text` and `state`. It does this both for the two bundled default steps and for the steps it maps from the feature config. The screen reads `step.title`, `step.imageSource` and `step.passState`, so the step model probably declares those names and these call sites no longer compile. I'll rename the arguments at the call sites and leave the model alone, because the screen already uses the model's names and changing the model would break it instead. The mapper also has a plain constructor, so the injection graph can't build it. Giving it an `@Inject` constructor lets Dagger create it. I still need to check that `Context` and `Strings` are bound wherever the mapper is requested. `ImageSource` is also internal, but a public `Step` exposes it, so it probably needs to become public.

The logic must stay exactly as it is. The defaults are step 1 with the Google Wallet "generate" text and `AVAILABLE_PENDING`, then step 2 with `NOT_AVAILABLE`. A config step is `AVAILABLE_PENDING` only when `hasAction == true`, so both null and false give `NOT_AVAILABLE`. A missing image URL or title falls back to an empty string. The same kind of wiring gap shows up elsewhere: adapters and use cases without `@Inject` constructors, and nullable `var` fields that need `@set:Inject`. I'll fix those alongside this one so the graph resolves as a whole.

A test should cover a null feature and check that the two default steps come back in order, with the right drawables, titles and pass states. It should also cover config steps with `hasAction` set to true, false and null, and check the mapped pass states. Finally, it should check that a missing localized image URL or title becomes an empty string.